Several calls in the feedback screen carry casts that add nothing: the activity is cast to the listener type it already implements when the three fragments are attached, and null is cast to String when the rate and email fragments are added to the back stack. This clutters the code and draws redundant-cast warnings. The casts should go, with navigation and fragment wiring behaving exactly as before.

In onCreate the activity creates the choice, rate and email fragments and calls attach on each with (FeedbackListener) this. The class already implements the feedback listener interface, so that cast is a no-op upcast. The rate and email transitions each build a transaction that sets the slide animations, replaces the content of feedback_container, calls a((String) null) and commits. This matches the cleanup happening elsewhere, where raw ArrayList and Iterator uses get type arguments so casts on next() disappear.

Dropping the listener casts is safe if attach takes FeedbackListener or a supertype. The null cast needs more care. The transaction methods have single-letter names that are unclear, and a bare null only reaches the same method if no other single-argument overload named a on that transaction type takes a reference parameter other than a supertype of the one now chosen. If one does, the call becomes ambiguous or quietly binds to a different method, so I still need to check that type's overloads before removing (String) null. The (i) casts on the fragments passed to b may also be redundant, but I'm leaving them alone. Behavior should not change at all. A check should confirm the build is clean and that opening the rate or email screen and pressing back still returns to the choice screen with the reverse slide animations.